The button panel's layout manager returns a shared UI-resources dimension from its preferred-size computation and overwrites it in place. Every caller therefore holds the same object, which changes under them when another layout is computed or when they change it. Each call should return its own independent size.

Right now preferredLayoutSize in ButtonPanelLayout takes UiResources.zeroSize, writes the computed width and height into it, and returns it. Every caller gets back that one instance, holding whatever size was written last. Swing code commonly caches or adjusts the returned Dimension. That means one caller's value changes silently when the layout runs again, and a caller that changes it corrupts it for everyone else. The name zeroSize also suggests other code expects it to stay at zero, so writing into it probably causes trouble elsewhere. That still needs a look.

The fix is to allocate a fresh Dimension on each call and fill it the same way. The width and height arithmetic stays as it is. The allocation is tiny and layout calls are infrequent. The class comment has to say a new object is returned. A test should call preferredLayoutSize twice and check that the two results are distinct objects. It should change one result and confirm the next call is unaffected. It should also check that UiResources.zeroSize is left unchanged.